The image-handling classes (MSJpeg and the related document-engine, producer and stamp classes) contain many casts that do nothing. Examples are `(byte[])` on `DataBufferByte.getData()`, `(int[])` on `DataBufferInt.getData()`, the `(DataBufferInt)` cast written twice in a row, and `(Graphics2D)` on `BufferedImage.createGraphics()`. These make the code noisy and trigger redundant-cast warnings from the compiler and IDE, which hide warnings that matter. The goal is to drop the casts that have no effect. Behaviour, results and types must stay exactly as they are.

In MSJpeg, the JPEG decode path creates an indexed `BufferedImage`, takes its `DataBufferByte`, and casts `dbb.getData()` to `byte[]` before copying `jpegDecoder.decodedPixels` into it. The 24-bit branch does the same thing with `(int[]) dbi.getData()`. `DataBufferByte.getData()` already returns `byte[]` and `DataBufferInt.getData()` already returns `int[]`, so these casts add nothing. In the two methods that start `imageThread` and call `getBufferedImage(Width, Height, 24, 0)`, the raster's data buffer is cast to `DataBufferInt` twice. Only the first cast is needed to narrow `DataBuffer`. In the scaling paths, `bi.createGraphics()` is cast to `Graphics2D`. `BufferedImage.createGraphics()` is declared to return `Graphics2D`, so that cast is also redundant.

None of this is a bug. The problem is noise. Redundant casts make readers wonder whether a type conversion matters, and they produce compiler and IDE warnings that bury the useful ones. The same pattern shows up in the other image classes: the `(byte[])` wrappers in the document engine and in MSStamp, the doubled `DataBufferByte` casts in MSProducer, and `(int)` applied to expressions that are already `int`. So I am doing one consistent pass rather than fixing a single file.

I will only remove a cast where the expression's static type already matches the target. For `DataBufferInt dd1`, I keep one `(DataBufferInt)` cast, because `getDataBuffer()` returns the abstract `DataBuffer` and that narrowing cast is required. I will not touch casts that change meaning, such as the `(int)` truncations on `nWidth * scale + 0.5`. Those convert a floating-point value and are essential.

The edge cases are about making sure nothing changes meaning. Removing a redundant reference cast cannot change overload resolution here. The results go straight into variables of the same type or into calls on `Graphics2D`, where `drawImage` resolves the same way. The possible `ClassCastException` from `(DataBufferInt)` stays in place, because the single remaining cast still does the runtime check. In the other files, removing `(int)` from `byteData & 0xFF` is fine because `&` on a byte already promotes to int. The `(int)` removals on the `nDocEndXPos - nDocStartXPos` subtractions in MSStamp depend on those position variables being `int`, and I should confirm their declarations before finishing. After the edits, the project must compile cleanly. I also need to check that none of the edited methods relied on a cast to satisfy a generic or raw-typed context.

Testing mostly comes from the compiler, plus existing image regression checks. A useful test decodes a small JPEG through both the indexed and the 24-bit branches of MSJpeg and compares the pixel data with the output from before the change. It should also run the scaled-rendering paths that use `createGraphics` and check that the output image dimensions still equal `(int)((nWidth * scale) + 0.5)` by `(int)((nHeight * scale) + 0.5)`, with the same pixel contents. Those results should be byte-for-byte identical, since nothing about the computation changes.